When a scan finishes with zero results in a category other than deep scan or images, the result screen says one item of 1.0 KB was found. While the scan is still running, the counters are also overwritten with those same fake values about every minute. Users are told something was recovered when nothing was, and that misleads them. The screen should always show the real count and size from the scan. The finish event and in-app review prompt should fire once per scan, not again every time the result is shown.

When a scan completes, the fragment fills tvScanItemsCounter and tvSizeItemsCounter. If counter is 0 and categoryType is neither DEEP_SCAN nor IMAGE, it writes a hardcoded 1 and "1.0 KB". Otherwise it uses the view model's counter and fileSize values. changeScanningDesc repeats the same check inside its while loop. The text shows desc_1 for 20 s, then cycles desc_2, desc_3 and desc_1 at 20 s each, so the fake values are forced back in once every 60 s during the scan. The fix is to drop the fallback in both places and always show counter.value and fileSize.value?.convertBytes(). During the scan, the counters follow the view model through their observers. Only removing it at completion would leave the loop showing "1 item" mid-scan.

That loop is launched on the fragment's lifecycleScope. It touches binding, which belongs to the view. If the view is destroyed while the fragment lives on, for example on the back stack, the loop can outlive the view and touch a stale or null binding. I'm moving it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I still need to check that changeScanningDesc is only called once the view exists, such as from onViewCreated or later. viewLifecycleOwner throws if it is read before then.

PhUtils.onHappyMoment and sendEvent(EVENT_RECOVERY_FINISHED) sit inside the completion callback. If that callback runs more than once, the review prompt and analytics would fire each time. A fragment-level finishReported flag guards both calls. I'm putting it on the fragment rather than in the view model, so it resets when the fragment is recreated. That is probably acceptable, but it means a new fragment for the same scan could report again. If that turns out to matter, the flag belongs in scanningViewModel. CategoryType may no longer be used in this file once the checks go, so its import may need removing.

Tests should check that a zero-result scan in a non-deep, non-image category shows "0" and the size convertBytes gives for 0. They should also check that after more than 60 s of scanning with counter at 0, the counters are not overwritten. Finally, they should check that onHappyMoment and the finish event are called exactly once even if the completion path runs twice.